Several names in the sign-in screen are misleading. The method that stores the profile locally is named as if it fetched a nonce from a server. The progress dialog helper is spelled as if it were about products. Other screens have similar leftover names. These names should describe what the code actually does, so that readers are not misled when they trace the sign-in flow. Behaviour must not change.

In SignInActivity, `getUserNounce` makes no network call, and its own doc comment says so. It copies the name, email and image url into local variables and builds literal "TRUE" strings for authentication and notifications. It stores all five values through `Utils.setStoredString` and then moves to the next screen. The email path calls it with an empty image url. `showProductDialog` shows the progress dialog, so its name is simply wrong. I'll rename the first to `saveUser` and the second to `showProgressDialog`. Inside `saveUser` I'll drop the pass-through locals and store the parameters and the "TRUE" literals directly. The keys and the values stored stay exactly the same.

Other call sites have to follow. CommentActivity calls its own `showProductDialog` from `addCommentToPost`, since the one in SignInActivity is private, and it gets the same rename. I'm also renaming its `mNotificationRecyclerView` to `mCommentRecyclerView`, and MainActivity's movie-named category variables to news-based names. Any other callers of `getUserNounce` or `showProductDialog`, such as a social login path, still need a search so that nothing breaks the build. There is no new behaviour to test. A check worth keeping is that signing in by email still stores the five keys with the same values, including an empty userimage, and still opens the same next screen.